The block-contact screen has three problems. If the user has not granted contacts access, opening the picker crashes instead of asking for permission again. When the user types in the search box, a contact they ticked and then unticked still counts as selected and gets blocked anyway. After blocking, the confirmation dialog is only hidden and never torn down, so it stays attached to the screen. Selections should match what the user actually ticked, and the screen should not crash.

Right now the click handler goes straight to querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI through getActivity().getContentResolver(). Without READ_CONTACTS that query throws. So before the query I check ActivityCompat.checkSelfPermission for READ_CONTACTS. If it is not granted, I call EnableRuntimePermission() and return, leaving the user to try again once access is granted. That is easier than guarding the cursor afterwards, because the failure happens during the query call itself.

For the filter, beforeTextChanged walks the visible adapter rows and adds the text of any checked row to selectedlistView, but nothing ever removes entries. Unticking a contact therefore has no effect once the list has been filtered. I add an else branch that removes the row's text when it is visible and unchecked, and I rewrite the comment that currently says nothing removes entries. Removal only covers rows that are visible at that moment, so hidden rows keep whatever state they had before. Rows are matched by text, so two contacts with identical display strings still share one selection entry.

Finally, dialog.hide() after getblockdata() leaves the dialog alive, so I switch to dismiss(). Tests should pin down three things: no crash when permission is denied, check, filter, uncheck, filter again leaves the item unselected, and the dialog is gone after blocking.